On news screens where no scrolling list can be found, the reward timer is meant to run on its own, but it still stops every 6 seconds because the user hasn't scrolled down. Scrolling isn't possible there, so the timer stalls and the reward can never be earned. Separately, each time the reward package animation plays, another listener piles up on it. The timer should run uninterrupted on list-less screens, and the animation should not build up duplicate handlers.

In the setup code, when `recyclerView` is null, `shouldTimeTick` is set to true so timing starts without scrolling. But `onTimerTick` pauses the timer whenever the elapsed time from `ITimer.getTimeFrmProgress(progress)` is a multiple of 6.0 and `checkShouldClick()` returns false. With no list, no scroll listener is attached, so the scroll-down check never becomes satisfied and the timer pauses at the first 6-second mark. I can't reuse `shouldTimeTick` to skip that check. It probably gets flipped by scroll state on list screens, so it doesn't record *why* timing is allowed. A separate `timeDirectly` flag, set only in the null-`recyclerView` branch and tested first in the pause condition, keeps list screens behaving exactly as they do now. I'll also update the comment to say the pause applies to list screens.

The second problem is in the tips/animation block. Each time it runs, it calls `addAnimatorUpdateListener` on `lottie_package` without removing earlier listeners. Repeated shows stack up callbacks that all fire on completion. Calling `removeAllUpdateListeners()` just before adding the listener leaves exactly one. I should still check that nothing else registers update listeners on `lottie_package`, because those would be removed too.

Tests should pin down three things. With no RecyclerView, the timer passes several 6-second boundaries without `pauseTimer` being called. With a RecyclerView and no recent scroll-down, it still pauses at the boundary. Triggering the animation block twice leaves only one listener, so the hide logic runs once.